The uncrafting table screen identifies the book and modifier slots by bare numbers (18, 20, 21, 22, 23) for its placeholder icons, dim overlays and empty-slot tooltips. The menu and the test command hard-code the same numbers, so any change to the slot layout has to be made by hand in several files, and one missed spot silently shows the wrong icon or tooltip. The screen should name these slots from one shared definition of the layout. It also carries noise worth removing: an unused variable, needless fully qualified names, redundant casts, and a gray color written in decimal.

Right now the screen's background rendering checks `this.menu.getSlot(20)` through `getSlot(23)` twice. Once it draws fake grindstone, smoker, blast furnace and brewing stand items in empty modifier slots. Later, after the pose is translated to z 250, it lays translucent 0x44000000 fills over them. The render method repeats the same indices, plus 18 for the book slot, to decide whether to show hover tooltips. These numbers only make sense if you already know the menu's layout, where the menu comments read "Slot 18: Book slot" through "Slot 23: Brewing Stand slot". The menu itself hard-codes 0, 9, 18 and 19–23 when it builds its slots, and the test command hard-codes 20–23 and the 9–17 output range.

The root problem is that the layout has no single owner. The block entity owns the item handler, so it is the natural place for named indices. I'll reference `UncraftingTableBlockEntity.BOOK_SLOT`, `GRINDSTONE_SLOT`, `SMOKER_SLOT`, `BLAST_FURNACE_SLOT` and `BREWING_STAND_SLOT` from the screen. The menu and test command move to the same constants, including `INPUT_START_SLOT`, `MATERIAL_START_SLOT`, `MATERIAL_END_SLOT` and `UPGRADE_SLOT`. An alternative would be private constants in the screen, or helper accessors on the menu. Screen-local constants would just be a fourth copy of the layout. Menu accessors would be neater for the client but would not help the test command, which talks to `entity.itemHandler` directly.

There is one subtlety. The screen passes these values to `menu.getSlot`, which indexes the menu's slot list, while the constants describe item handler indices. They agree only because the menu adds the table's slots first and in handler order: the input grid, the output grid, then book, upgrade and the four modifiers. Player inventory slots probably come after. I should confirm that ordering in the menu before relying on it. If the menu ever inserted a slot ahead of these, the screen would need a translation rather than the raw constants.

While I'm in the file, I'll tidy a few things that do not change behavior. `sliderX` is assigned and never read. `GuiGraphics` and `Component` are already used unqualified elsewhere in the class, so the fully qualified forms in the two `renderWidget` overrides and in `renderLabels` can go. The local `cb` becomes `checkbox`. The label color 11184810 becomes 0xAAAAAA, which is the same value, and the comment that explains the conversion shrinks accordingly. In the energy bar, `(float)energy / maxEnergy` still promotes `maxEnergy` to float, so the truncated fill height is unchanged; the comment's example of 5000 of 10000 FE giving 27 of 54 pixels still holds. The same goes for dividing `this.leftPos + 179` and `this.topPos + 76` by `0.6f`: int divided by float is already a float division, so the casts there were redundant too.

The other edits follow from this. The screen needs an import of the block entity class. The menu's `slotIndex` computations and `SlotItemHandler` constructors switch to the constants. The test command's `setStackInSlot` calls and its output-scan loop bounds do the same. The literal `setStackInSlot(0, …)` in the test command may deserve the input-start constant as well, which I should check.

Since nothing should behave differently, a test should pin the layout instead. For each named slot, `menu.getSlot(X)` should be a `SlotItemHandler` whose handler index is X. The slot's position should match what the screen assumes, for example the grindstone slot at 130, 88. The existing uncrafting test command should still find output somewhere in the material range after filling the modifier slots.